CouponAdapterLazy, the provider that builds the coupon list adapter for CouponFragment, extends and implements types with unclear short names (J_2, a_2, d_2) and exposes its factory as e(). It should use the standard Kotlin lambda and zero-argument function types, with a non-null invoke(), so it is readable and matches the rest of the codebase.

Right now the class extends J_2<CouponAdapter>, implements a_2<CouponAdapter>, and overrides a method e() annotated with d_2. The method builds a new CouponAdapter and passes it the canUse flag from CouponFragment.isCouponUsable(fragment). The names say nothing about their role. The same pattern sits in many sibling providers: CouponSerialNumberLazy, ReceiverAddressAdapterLazy, the web title and URL providers, and the view factories. They are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull, with invoke() as the entry point. This class should follow the same scheme. Renaming only this one class would leave a mismatch across the code.

The body stays the same. The adapter is still built once per call, with the usability flag read from the fragment's arguments. Any caller that calls e() directly, or that expects the J_2 or a_2 types, probably needs a check and an update to Function0 and invoke(). A lazy delegate should work unchanged. A test should check that invoke() returns a non-null CouponAdapter whose canUse flag matches isCouponUsable for the fragment.